Building the service plan tabs reads each child of `clientMeta` through repeated explicit `(ClientMeta)` casts, both for the tab title and for the fragment's `entityName` argument. These casts are noise and can hide type mistakes. Now that the children collection is properly typed, the code should read the label name and entity key directly, and the tab titles and fragment arguments should stay exactly as they are.

Right now, for each index `i`, the code fetches `clientMeta.getChildrens().get(i)`, checks it for null, and casts it to `ClientMeta` before calling `getLabelName()` or `getEntityKey()`. The title falls back to an empty string when the child or its label is null. The `entityName` bundle entry is only set when both the child and its entity key are non-null. The casts exist because `getChildrens()` presumably used to return a raw or loosely typed list. The other files in this change probably give it a generic `ClientMeta` element type, which makes the casts redundant. I still need to check that the getter's signature really carries that type, or these calls won't compile.

I'm only dropping the casts, not restructuring. Pulling the child into a local variable would be cleaner, but it widens the edit. Keeping the repeated `get(i)` calls leaves the null-check semantics identical. The empty-string fallback and the "no entity key means no entityName argument" behaviour both stay the same. A test should confirm that a child with a null label gets an empty tab title, a null child doesn't throw, and a child without an entity key leaves `entityName` absent from the fragment arguments.